The find-screen adapters carry small readability problems: misleading callback parameter names and a redundant cast when loading dynamic images into their views. Clean these up so the code reads honestly and is easier to maintain, without changing how images load or how clicks behave.

In FindDynamicAdapter the Glide chain ends with `.into((ImageView) views.get(i))`, and `android.widget.ImageView` is imported only for that cast. The elements of `views` are probably already typed as `AppCompatImageView`, which is imported here and is a subclass of `ImageView`. If so, Glide's `into` accepts them directly and the cast adds nothing. I'll drop the cast and the now-unused import. I still need to confirm the declared type of `views`: if it turns out to be a list of plain `View`, removing the cast would not compile.

The related adapters get the same treatment. In FindFragmentGvAdapter the `convert` parameter `slidesShowBean` actually holds a `TeachCourseBean`, so I'll rename it `courseBean`. In FindGalleryAdapter, `position1` becomes `itemPosition`. Neither rename changes behaviour. A compile check plus a quick look at rounded-corner loading and the preview index on click should be enough.